In the invite-friends empty view built by InviteFriendsTip, the two looked-up text views are called textView and textView2. The names don't say which one is the detail message and which is the tappable invite control. They should be renamed by role so the setup and click wiring are easier to read and maintain.

Right now the empty view is inflated from friends_invite_list_empty. Two TextViews are pulled out by id: one for detail and one for invite_friends. Each gets its text. The second also gets a rounded ButtonDrawables background and an OnClickListener that reads the current user when the click happens. Because they are named textView and textView2, a reader has to trace back to the findViewById ids to tell them apart. That is exactly the kind of confusion that leads to setting the wrong text or listener later. I'll call them detailText and inviteButton. The invite one is still a TextView, but it is styled and wired as a button, and the name should say so.

This is a pure rename of two locals. The ids, the text resources, the drawable, and the click behavior all stay the same. Nothing outside this method refers to these locals, so nothing else depends on the change. The same kind of numbered-local cleanup is happening across several other classes. No new test is needed beyond checking that it compiles and that the empty view still shows both texts and responds to taps.